Sync from Drive ignores articles that already exist locally. When another device saves a newer version, this device keeps its stale copy. Sync should bring in the remote changes. The Drive service address should also be configurable, so sync can run against a local test server.

In DriveSyncHelper, the method that turns a downloaded article into a new entity checks database.articleDao().query(newEntity.getId()). It only calls articleRepository.createArticle when that returns null. When the article already exists, nothing happens, so a newer version saved on another device never reaches this one. The fix is an else branch that calls database.articleDao().update(newEntity). It also has to replace the cached entry in articleRepository.articleEntities, found through getArticleEntityById and indexOf, so that screens reading the in-memory list see the change. If the cached list has no such entry, indexOf gives -1 and set would throw, so that case needs a look. I'm not deciding here whether the remote copy is really newer. The caller probably handles that, but it still needs a look.

The Drive builder also needs setRootUrl, reading AppSettings.getDriveRootUrl, which falls back to Drive.DEFAULT_ROOT_URL. Tests set this to a local DriveServer. A test should change an article on that server, run sync, and check that the local title shows the remote version.